In BlagajnaDaoImpl's save path, the comment says an existing row is written by insertOrReplace, but the code calls DaoHelper.replaceRecord. Comments like this are stale in other DAOs too. Each comment should name the call that actually runs, so nobody goes looking for a method that isn't used.

In BlagajnaDaoImpl the save step reads "id" from the mapped values. If an id is present, it calls DaoHelper.replaceRecord keyed by that id. If not, it calls DaoHelper.insertRecord and copies the resulting id back onto vnesenaIzmena. The comment above this step still credits insertOrReplace with the keyed write, which is wrong. I'm changing only the comment to name DaoHelper.replaceRecord and keeping the insert-and-copy-back wording. I'm not touching the code, because its behaviour is already what the comment is meant to describe.

The same kind of drift shows up elsewhere. SubjektDaoImpl's comment says saveWithoutId supplies the id, but that branch probably goes through DaoHelper.insertRecord and needs checking before I reword it. SifVrstaZneskaPostavkeDAOImpl names TextCallbackStub as the receiver of its query result, and I still need to confirm what actually consumes that cursor. While I'm in that file, the raw List cast in the getColumns loop looks redundant and can go along with its import, provided getColumns is already typed. Nothing here changes at runtime, so a compile check is enough and no test is needed.